The no-op click handler for the plain offering preview, and its sibling preview callbacks, return a local unit type `a0_2` from an unclear import. They should return Kotlin's standard `Unit` so they match what the Kotlin function interfaces and Compose callers expect.

Right now this singleton extends a raw `s_2` and implements `a_2<a0_2>`. Its `invoke()` calls `onClick()`, which does nothing, and then returns `a0_2.a`. The `ignore.a0_2` type plays the role of a unit value, but it is not `kotlin.Unit`. Anything that receives this as a `() -> Unit` callback therefore gets a type it does not recognise. The raw superclass also leaves the return type untyped at the base level.

I will switch the import to `kotlin.Unit`, parameterise the base as `s_2<Unit>`, implement `a_2<Unit>`, and return `Unit.INSTANCE`. The body of `onClick()` does not change. I am replacing the type outright instead of adapting `a0_2`, because a wrapper would keep two unit types around. The same edit has to go into the sibling preview lambdas in these components, in common components and in mentorship, including the arity-1, -3 and -4 variants. Any other use of `a0_2` in the project still needs a look. A test should check that `INSTANCE.invoke()` returns `Unit.INSTANCE` and has no side effects.